Each test class finds on-screen dialogs in its own way. Some take the latest dialog. Some take the first fragment in the activity. Some look for a view id. This breaks when a loading dialog is showing as well. It also breaks when the wanted dialog is not the first fragment. Two case-process tests wait on visibility, which may already be true before the case data arrives. I want every test to find a dialog by the text it shows and to wait until that dialog is actually showing. Then the tests stop racing against loading and against each other's dialogs.

In this class the local `dialog(String text)` helper waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has the text somewhere in its decor view. It then returns that latest dialog's decor view. Other classes have their own versions. `CourtScheduleTest` has a bare `dialog()` that checks nothing, and `setTime` waits for a view tagged "submit". `MineTest.waitForDialog` returns the first fragment's view from the support fragment manager. `ProfileTest.dialogWith` searches the fragments for one holding a given view id, because a loading dialog may be shown too. `SettingsTest` and `StartupTest` borrow `MineTest.waitForDialog`. Relying on "the first fragment" or "the latest dialog" is fragile as soon as anything else pops up.

I plan one shared `shownDialog(String text)` in the common test base, probably next to `waitFor` and `findText`. It waits for a showing dialog that contains the text and returns its root view. Every caller then drops its private helper and the imports that only that helper used: `Dialog` here, `ShadowDialog` in the schedule test, and `View` where it is no longer needed. The texts I match on are what each test already checked or can see on screen: "确定删除吗", "选择时间", "选择日期" for the time wheel, "确定退出登录吗？", "同意并接受", "确定清除缓存吗？", "登录已失效，请重新登录", "上海市" for the province list and "学历" for the education picker. The uploads test and the chat test pass an empty string, as they do today, meaning any showing dialog. For those I need to check that the helper still treats an empty string as a match. The helper also has to cover dialogs hosted by a DialogFragment and not only plain dialogs, so I still need to look at how those register.

There are two waits in this class I also want to tighten. `theNextStepMakesTheFollowingPhaseCurrent` waits for `textView1` to be visible, and `applyingToCloseLeavesAPendingApplication` waits for `tvApplyClosed` to be visible. Visibility is probably already true from the layout before the case loads, so the click can land on an unpopulated screen. I will wait on loaded content instead: `textView1` reading "下一步" in the first test, and `boldTextView1` reading "预结案" in the second. After that I assert visibility directly. The first test keeps its check that `boldTextView1` is "立案".

The alternative would be to pick a dialog by view id everywhere, as `dialogWith` does. But ids like `btn_confirm` are shared by many dialogs, so an id does not say which one is up. The text a user reads is what the tests actually mean to act on. It also keeps each call site readable as a single line.

The tests should pin down that each confirm goes to the intended dialog. The next step should move the status to "举证". Applying to close should show "提交结案申请，正在审核中". Deleting a schedule should clear the day's list. Logout, clearing the cache and the expired-session prompt should each lead where they did before. If the helper picked the wrong dialog, these follow-on assertions would fail.